The image selection screen is hard to read and maintain because much of it calls the video player, ad SDK and helper classes through short names such as x0, b0, i0.a, z.b and methods a(), b(), c() that say nothing about what they do. It also still points at older homes and names for our own helpers. I want the screen to use the proper, descriptive player and ad API names and the current helper classes and members, matching the neighbouring preview and share screens, without changing what the screen does. That way it builds against the real libraries and others can follow the player and ad flows.

Today the activity keeps its player in a field of type x0, builds it with z.b(this), and drives it through calls like b(playWhenReady), a(resumeWindow, resumePosition), a(mediaSource, false, false), a(2), y(), h(), d() and z(). The media source is assembled from s, e0.a, e0 and u over a b0 array, and the lifecycle gates compare i0.a against 23. None of these names say what they mean, so every reader has to reconstruct the player flow from context. The rewarded ad path has the same problem: the error is logged through rewardedAdError.c(), and the full-screen callbacks are overridden as c() and a().

The fix is to move everything onto the named ExoPlayer and Google Mobile Ads API rather than wrapping the short names in local helpers, because the preview and share screens are moving to the same names at the same time, and one vocabulary across the three player screens is the point. The player becomes a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. Its calls become setPlayWhenReady, seekTo, prepare, setRepeatMode(Player.REPEAT_MODE_ALL), isPlaying, getCurrentWindowIndex, getPlayWhenReady and release. buildMediaSource returns a MediaSource built from a DefaultDataSourceFactory and a ProgressiveMediaSource.Factory, concatenating the two sources as before. The SDK checks use Util.SDK_INT.

The rewarded callbacks matter most, because they carry @Override. With the descriptive SDK they must be onAdShowedFullScreenContent and onAdDismissedFullScreenContent, or the class will not compile. The dismissal handler holds real logic, including dismissProgress and the rewardGranted handling. Renaming it must not change its body. The error log becomes getMessage().

Our own helpers move as well. SelectionListener now lives under app.listener and AppStorage under app.storage. RandomPicker comes from core.tools.helper and exposes getFolder in place of getDirectory, and both watermark command builders must switch together, since their comments say they have to stay in step. AppStorage.orientation is now videoOrientation. AdsManager's entry points are showInterstitialAd and loadNativeAdWithHeight, and the Unity flag is AdsHelper.adsEnabled. I still need to check that this flag's meaning fits the third argument of UnityAds.initialize, which is its test-mode parameter. The preview and share screens and AdsManager are being updated alongside this one, and I should check every other caller of these members in the project too.

Edge cases are mostly about keeping behaviour identical. The repeat-mode argument was the literal 2, so I need REPEAT_MODE_ALL to carry that same value. The lifecycle pairing has to stay exact: at 23 or below the player lives from onResume to onPause, and above 23 from onStart to onStop. onResume still rebuilds the player when it is null. The touch toggle now asks isPlaying. I should confirm it reports the same state y() did, because a buffering player could otherwise toggle the wrong way. The orientation loop still overwrites the value per image and leaves it untouched for an empty array. I am not changing that here.

For testing, the first check is simply that the screen builds against the named libraries and the renamed helpers. Beyond that, I want checks that the preview loops, that the position and window survive a pause and resume on both sides of the SDK 23 boundary, and that tapping the video flips play state and the play icon. Dismissing a rewarded ad should still run the dismissal path. The watermark and watermark-removal commands should both still resolve their image under the BOO_APP folder.